When a courier grants every location permission from the permission prompt, tracking still stays off, and they have to switch it on by hand. Once fine location (and background location where the platform requires it) is granted, tracking should start automatically, because the dialog appears precisely while tracking is off.

RequestLocationPermissions walks the missing permissions in order. It launches the fine-location request first. Otherwise it launches the background-location request when backgroundLocation is non-null and not yet granted, which is SDK 29 and up. When both are already granted it does nothing. That leaves the dialog's action doing nothing at the exact point the courier has done everything asked of them, and tracking stays off. I am adding a final else branch that calls model.setTracking(true). Below SDK 29, backgroundLocation is null, so granted fine location alone reaches that branch, which is right.

Each invocation only advances one step, so tracking starts on the next trigger after the last grant, not inside the permission callback. Starting it there would mean handling the result in other code. The class doc comment needs updating too. A test should check that setTracking(true) is called only when fine location is granted and background location is either null or granted, and is never called while a request is being launched.